The delivery details screen breaks when the server sends an `assigned_rider` value that is present but not an object, for example a string or an array. In that case the screen should fall back to the no-rider path: clear the rider labels and update only the markers.

Today the rider branch in handleDeliveryDetailsResponse checks only that dataObject["assigned_rider"] is non-null and that its toString() is not "", "{}" or "null". That is the same presence test used for cancellation_reason. A JSON primitive or array passes all of those string checks. The code inside the branch then probably treats the value as an object, which would fail on a non-object element. So the gap is about type, not presence.

I will add an isJsonObject check right after the null check. That way only a real object reaches the rider branch, and everything else falls through to the existing no-rider path. I prefer this over a try/catch around the rider parsing because it keeps the decision in one condition. The null check stays first so isJsonObject is never called on null. I am keeping the existing string comparisons, since "{}" still needs to count as no rider. A test should show that a string, an array and JsonNull each clear the rider labels, and that a populated object still fills them.